Across the CSRF filter code, including the validator-loading helper, locals are declared as null, assigned on a later line, and then simply returned. This adds noise and makes the code harder to read. Tidy these spots so that each value is declared where it is assigned, or returned directly, with no change in behaviour.

In the validator utility, instantiateValidator declares name and value as null, assigns the literal "validator.class.name" to name a few lines later, and only then reads the init parameter into value. loadClass holds a null Class and assigns it the result of the context class loader's loadClass before returning it. Neither null placeholder serves any purpose: nothing reads them before the real assignment, and no branch depends on the null. I can declare name with its literal, declare value with the getInitParameter result, and have loadClass return the loader call directly. The ClassNotFoundException still propagates the same way.

I leave the null checks and the validator instantiation logic as they are. The same cleanup fits the filter, the request and response wrappers, and the parameter and semicolon helpers, so I apply it there too and drop the unused wrappedResponse local. A test should confirm that a configured validator class still loads and that a missing or empty parameter behaves as before.